The shared flow class behind every preference holder (QuotePreference, CountryPreference, AuthPreference, FlagPreference, KindedPreference) and the settings combine coroutine is named `c5_2`. That name says nothing about what the class does, so anyone reading a holder's `flow` field or its constructor can't tell what it is. It should get a descriptive name that says it is the preference data flow, with behaviour unchanged.

Each holder builds its flow as a `c5_2` with an integer selector, the store's data stream and itself. QuotePreference uses 6 when kind is 1 and 4 when kind is 0, and the other holders use their own numbers. The class documentation already says it merges the stores' `dataStore.data.map { }` flows, with the selector choosing how the holder reads its value and the holder's default used when the key is unset. So the only problem is the opaque name. I'll call it `PreferenceFlow`, which matches that documentation and sits well next to `PreferenceKey` and `PreferenceHolder`. I'm keeping the existing package, because moving it would touch more imports for no gain.

This is a pure rename. Selectors, constructor arguments and field names all stay the same, so the `flow` field on each holder keeps its name and only its type changes. Every import and use has to change together: the five holders, the class declaration, and `combineSettingsCoroutine`, which builds one with selector 8. I still need to search for any other reference to the old name, including reflection or keep rules. A build that compiles is the main check, and existing tests on the holders' emitted values should pass unchanged.